The device info activity has to host DeviceFragment directly, replacing the old dashboard screen class. Right now it can't. It sets a CPU cooldown switch on the fragment from an intent extra, but the fragment keeps that switch in a private field. The fragment's remaining-time state and calculation are also private, so nothing outside it can set them or run them. Open these up so the activity and other callers can wire the fragment.

DeviceFragment keeps a private boolean, scanFlag. Its only visible use is being passed to DeviceScanActivity.start when goodDevice is false. The activity now builds this fragment through the DeviceInfoScreen alias and, in an apply block, writes cpuCooldownEnabled from a boolean intent extra. That name has to exist on the fragment as a public var. I'll rename scanFlag to cpuCooldownEnabled rather than add a second field, so the value the activity sets is the one forwarded to DeviceScanActivity. A separate field would quietly drop it. The default stays false, the same as the extra's default.

lastLevel and msPerPercent become internal, so module code can read or seed the drain state. A companion helper, applyRemainingTime, forwards to showRemainingTime for a given fragment and level. That lets callers trigger the calculation without a fragment reference chain or wider visibility for the method. I'll also import CpuFrequencyReader under the CpuMonitor alias for the cooldown path. Other callers of the old screen class and of scanFlag still need a look, since further files change too. A test should check that an intent carrying the extra results in DeviceScanActivity.start getting that flag when goodDevice is false. It should also check that applyRemainingTime produces the same display as the fragment's own refresh for a given level and msPerPercent.